In the profile edit screen, the activity's CreditStore field is named `input`. It holds the user's stored credentials and preferences, yet the name reads like another form field beside `nameInput`, `mobileInput` and `emailInput`. That makes the code that reads the encrypted login type, profile image, name and mobile hard to follow. The same misleading name is used in the sign-in and profile screens, and the reward/callback code reaches into the activity by that name. The field should be named for what it is, with behaviour exactly unchanged, so the profile code is readable.

In onCreate, ProfileEditActivity creates a CreditStore from the activity and keeps it in a public field called `input`. It then reads several values through it. The "loginType" preference is decrypted with the store's ParamEncryptor, and if it equals "Normal" the two password fields are enabled. The "profile" string is decrypted and handed to Picasso as a Uri, with the rounded user icon as placeholder and error image. "name" and "mobile" are read with "" as the default and decrypted into the text fields, and the email comes from `getEmail()`. The image upload passes `getUserId()` into `buildRequestBody` for "user_images_update". None of this is wrong. The trouble is only the name `input`: it sits among `nameInput`, `mobileInput`, `emailInput` and `passwordInput`, so a reader naturally takes it for an EditText rather than the store.

I'll rename the field to `creditStore`, matching its type. I considered something shorter such as `store` or `prefs`, but `prefs` would mislead, because the object also carries the encryptor and the editor and exposes getters like `getUserId` and `isLoggedIn`. Naming it after the class keeps it unambiguous in every screen that holds one.

Because the field is public, other code reads it. CallbackHolder, in Kotlin, takes `activity.input` to get the store, encrypt the edited name, email and mobile, and, when a password was entered in `passwordInput`, clear "rem" and "pass". Those references have to follow the rename or the build breaks. SignInActivity and ProfileActivity declare the same `input` field, and I'll rename it there too so the convention is consistent and any shared callback code still compiles. Anything else that touches `.input` on these activities, such as click listeners or other callback adapters, still needs a search before I'm done. While I'm in the area, two other misleading names get the same treatment: HomeFragment's `quoteTest` is really the time-of-day greeting, and the activity field that CallbackHolder sets as `postLoader` actually holds the PostAdapter. Their logic stays as it is.

The edge cases are about keeping behaviour identical, not about new behaviour. The default values stay "", so a missing login type still leaves the password fields disabled. An empty profile string still goes through Uri.parse and makes Picasso fall back to the error drawable instead of throwing. The casts to SharedPreferences and ParamEncryptor stay as they are. I'm only renaming, not moving or reordering any call. The preference keys themselves ("loginType", "profile", "name", "mobile", "rem", "pass") must not change, since renaming a key would silently lose stored data.

There isn't much new for a test to check beyond the build compiling. A useful check is that opening the edit screen with a stored "Normal" login type still enables both password fields, and that a non-"Normal" or missing type leaves them disabled. The name, mobile and email fields should still show the decrypted stored values. A successful profile update through CallbackHolder should still write the encrypted name, email and mobile, and a non-empty password should still reset "rem" to false and "pass" to "".